Deleting a room (estancia) from an office floor goes wrong when one of its items (enseres) has more than one photo. The room should be deleted along with every photo of every item, both the database rows and the image files, so that no orphaned rows or files are left behind.

When a room is deleted, the activity loops over its EnserEstanciaDB rows. For each one it looks up the photo with a FotoDBDao query using unique(). The comment already says the flaw: unique() allows at most one match, and with two or more photos for an enser the query throws. So the deletion breaks as soon as someone takes a second photo of the same item. Even if that were caught, only one photo would ever be cleaned up. The fix is to call list() and loop over every FotoDB. The body stays the same for each photo: delete the file, and delete the row only if the file went away. Keeping the existing null check would not help, because the throw happens before it.

The test should open a room, take two photos of its first enser, and remember one of the file paths. It then deletes the room, confirms, and asserts that the FotoDB count is zero and that the saved file no longer exists. The test method needs to declare throws Exception.